On the slide layouts of the news detail screen, the body text is drawn far larger than intended on high-density screens. The pages it is split into also do not match what is displayed. Pagination can drop the word carried over from one page to the next, and a picture taller than a page produces an empty page before it. The text should be sized once, correctly, for the screen density. Pages should be measured at exactly the size they are shown at. No word should be lost and no page should be empty, so articles read completely and fill each slide properly.

Right now SplitTextCanvas reads the dimension with getDimension, which already returns pixels for the current density. It then passes that value through TypedValue.applyDimension as DIP, which scales it a second time. The slide text view makes the same mistake in another way: it hands the pixel value to setTextSize without a unit, so it is read as sp and scaled again. Both end up oversized, and they only agree by chance when the dp and sp scales happen to match, so pages can be measured at one size and displayed at another. The fix is to use the getDimension pixels directly in the canvas, with the TypedValue import dropped, and to call setTextSize with COMPLEX_UNIT_PX in the fragment. Then the measuring paint and the displayed view share one size, and the LG-H818 branch keeps its own dimension in both places.

In the splitting loop, when the layout height plus the image heights reaches maxHeight, the current word is cut from the page with lastIndexOf and starts the next page. But y, the next page's first index, is set to x + 1, so the carried word is not counted as part of the new page. Other logic that works from y, probably the periodic 50-word check, can then lose it. I set y = x in both overflow branches so the carried word stays the page's first word. I also guard the cut with x > y, because the first word of a page must never be removed. Otherwise a single oversized item, such as a tall picture, would cut itself away and leave an empty page, then overflow again.

Tests should pin down three things with native text measurement, the first two at xhdpi. The slide text view's size should equal the dimension in pixels. The first page should overflow if its next word were added. Joining all the pages should give back every word, and a leading oversized picture should still start a non-empty page.